Three wallpaper screen problems need fixing and pinning in the wallpaper tests.

First, tapping "goto" in the reward-pending dialog can forward the click more than once, so the prime screen may be launched again after the first launch.

Second, in the wallpaper grid the cells plus the grid's spacing are wider than the screen, so columns spill past their share of the width.

Third, in the prime subsection list a recycled cell whose thumbnail is still loading keeps showing the previous wallpaper's image instead of just the placeholder.

Each of these shows the user wrong or duplicated content.

The goto button in RewardPendingDialog calls dismissListener whenever it is non-null, and nothing clears it afterwards. Only the dismiss path nulls it. The existing test checks that the first click starts com.launcher.PrimeActivity and that the dialog closes. It never checks what happens after that. I will clear dismissListener right after forwarding the click, so the click goes through once. In the test I will advance the main looper by six seconds and then assert that no further activity was started. That catches anything still pending on the looper that would reach the listener again.

WallpaperGridAdapter computes itemSize from the shorter screen side minus padding * 3. But GridItemDecoration adds the outer padding and half-padding inner gaps on top of the cell. With 3 columns and padding 24, each cell is 336 px, and the decoration then pushes the row past the screen width. I will subtract columns * (padding + padding / 2) instead, which gives 324 px for the 1080 px example. That is more honest than shrinking the decoration. The test should assert that the second cell's decorated right edge stays within two thirds of the grid's width. That bound only holds if cell size and decoration together fit three columns.

WallpaperListAdapter reuses convertView. It does not cancel the earlier Glide request or clear the old drawable. So a reused cell whose thumbnail has not arrived keeps the old bitmap and can even receive the stale load. I will clear the Glide target and set the drawable to null before the new load starts. The current test only checks the background of a freshly inflated cell, so it cannot catch this. I will let the cell helper accept a reused view. Then I will build cell (1,1) on top of cell (1,0) and assert that it has a PlaceholderDrawable background and a null drawable.

ThemePreviewConfigFragment and ShapeTest are changing at the same time, for fragment recreation. That work is separate from these wallpaper assertions.